The two background login tasks in the login screen, the Google-account one and the password one, keep the signed-in result in a local variable and parameter called `d`. That name says nothing, so anyone reading the flow has to trace it back to `AccountUtil.login` to learn it is the `Login`. The logic has several steps: log in, check the "attendance:access" permission, build the secret key, then create the sync account. I want the value to have a name that says what it is in both tasks, including in `onPostExecute`. Login behaviour must not change at all.

Both tasks work the same way. `doInBackground` calls `AccountUtil.login` (one overload takes the MD5 of the Google account id, the other takes `lc.getLogin()` and the password in `params[0]`) and stores the result in `Login d`. It returns null early if that is null. Next it builds a `Requests` from `d`, throws `PermissionException` when "attendance:access" is missing, fills `mSk` through `AccountUtil.createSecretKey` with `d`, and returns `d`. `onPostExecute(Login d)` then checks that both `d` and `mSk` are non-null before it calls `SyncUtils.createSyncAccount` and writes preferences. The single letter is used eight or so times in each task. It makes the code harder to read against the nearby comments, which already talk about "the login" and "the secret key".

The need is only about readability. `d` is probably left over from a generic name, and it hides the fact that the same object is passed to `Requests`, `createSecretKey` and `createSyncAccount`. I'll rename it to `login`, matching the type and the comment wording. I'll do it in both `doInBackground` bodies and both `onPostExecute` signatures, so the value keeps one name from where it is made to where it is used.

I thought about names like `loginResult` or `account`. `account` would clash in meaning with `googleAccount` and the account name from `lc.getAccountName()`. `loginResult` is longer and adds nothing, because the type already says it is a `Login`. Plain `login` reads naturally next to `mSk` and `lc`.

Java keeps method names and variable names in separate namespaces, so a local called `login` doesn't affect the qualified call `AccountUtil.login(...)` on the same line. Its scope does include its own initializer, but that does not matter for a qualified method call. I still need to check whether the activity or either inner task has a field called `login`. If one exists, the new local and parameter would shadow it inside these methods, and any later edit that meant the field would quietly get the local. Nothing in these method bodies uses such a field now, so the rename itself is fine either way. I also need to keep the name consistent inside each method, so that no leftover `d` fails to compile and no mix of names appears.

Nothing outside these methods has to change. The AsyncTask generic type stays `Login`, the `onPostExecute` override signature only changes its parameter name, and the callers pass the same objects in the same order. The timing logs in the password task, the early return on a null login, the permission check, and the rule that `mSk` stays null when `doInBackground` returns early all keep the same control flow. I'll leave the comments as they are, since they already describe the value in the new words.

No new behaviour needs a test. What matters is that both flows behave exactly as before. The project should compile cleanly, and any existing tests or manual checks of the login screen should still pass for both paths. A successful login with the permission should still create the sync account. A missing permission should still end in the denial path, and a null login should still skip account creation.